Account lookups are reached through several entry points, among them EvernoteComponents and Global, and this helper also imports Logger2 from a logger package while other code uses the logging package. We want every caller, including the card-scan check in EvernoteAppHelper, to reach the account manager through one shared locator and one logging package. Inconsistent access makes the code harder to follow and to change safely.

In EvernoteAppHelper, isBusinessCardAllowed first checks isCardScanAvailable on the ScanCardLauncher. It then calls EvernoteComponents.accountManager() up to three times: once for isCardScanEntitled, once for an aiLevel above ServiceLevel.BASIC, and once for isCardScanDisabled. Elsewhere the same manager is reached through EvernoteComponents in some places and Global in others. The plan is to send all of these calls through ServiceLocator and to import Logger2 from logging, to match TaggedLogger.

This is a rename of the access point, not a change in behaviour. The grant and disabled branches keep the same order and conditions. I could cache the account info in a local variable, but I'm not doing that here, so the edit stays a one-to-one swap. The same swap is needed in the other callers: WorkSpaceActivity, NoteXmlParser, ShareTracker, MaterialSaver, PayWallManager, ReferralTrackingReceiver, which also goes through ServiceLocator for features(), and others. Each ServiceLocator method they call still needs a check that it returns the same instance the old accessor did. A test should pin down isBusinessCardAllowed for three cases: entitled, AI level above BASIC, and not granted with disabled true or false.